The ViewModel resolvers in the app's screens still import from Koin's old `org.koin.android.viewmodel` package. After moving to the Koin artifact that uses the `org.koin.androidx.viewmodel` package, they no longer build. They need to compile against the new package and keep resolving each screen's ViewModel as they do today.

Today FilterCoffeeActivitySpecialInlinedViewModelDefaultClosure2 imports ViewModelOwner and the getViewModel extension from org.koin.android.viewmodel. In invoke() it calls activity.getViewModel with qualifier, owner, FilterCoffeeViewModel::class and parameters, passed by position. Those symbols now live under org.koin.androidx.viewmodel, so the import paths have to change. I also want the call to use named arguments: qualifier, owner, clazz and parameters. The getViewModel overload in the new package may put its parameters in a different order. A positional call could then match the wrong slots, or fail to resolve. Named arguments avoid relying on that order. The parameter names, clazz especially, still need a check against the Koin version we pick up.

The same edit goes across the other activity and fragment closures and providers, including HomeFragment, Search, SearchResult and WholesalePrice. Some of those take DefinitionParameters rather than ParametersDefinition, and their call sites need a look too. A test should confirm that each closure still returns the right ViewModel type with the given qualifier and parameters.